When the panorama draw fails, the overview image load in the failure handler still goes through short, unclear Glide calls (c_2.c, .a, .b, .e, f.i, load.a.s.b). These should use Glide's normal public API, the same way the related panorama and point image loaders do. The point is readable, consistent code that builds against the real library.

In the failure task, the overview load runs inside a try block. An IllegalArgumentException is only logged, so controlFirstOverDrawShow(false) still runs afterwards. The load itself is written with calls whose names are unclear, such as c_2.c(...).load(...).a(new f.i().e(...).b(...).b(true).a(s.b)).a(pane.overall). Read in context, this chain probably means: the default panorama drawable as placeholder and as error image, memory cache skipped, no disk cache, and the result loaded into pane.overall. I'll write that out as Glide.with(...).load(pane.panoPath).apply(new RequestOptions().placeholder(...).error(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)).into(pane.overall).

Skipping both caches matters here. The panorama file at the same path can change between attempts, so a cached copy could show an old image. The success and path tasks need the same rewrite, and so do the point adapters and dialogs that use the same style. The try/catch and logging stay as they are. A test should check that a failed draw still shows the default drawable in pane.overall, that a changed file at the same path loads fresh, and that controlFirstOverDrawShow(false) still runs when the load throws.